The provider module's binding implementations look up their variable ids (activity, imageUrl, guideImageUrl, text, label, template, scenicLabel) in a provider-specific constants class, not the shared binding-id class. Point them all at the shared ids so the same id selects the same variable everywhere.

Right now ItemHomePopularActivityFiveBindingImpl imports app.provider.ProviderCodes. It compares ProviderCodes.activity against variableId in setVariable and passes the same constant to notifyPropertyChanged in setActivity. The sibling bindings follow the same pattern with imageUrl, guideImageUrl, text, label, template and scenicLabel. If code outside the module calls setVariable with ids from the shared BR class, setVariable may fail to match. Observers listening for BR ids may also miss notifications. Whether the two classes ever disagree needs a look. Either way, keeping a separate provider constants class invites drift.

The fix is to import app.binding.ids.BR and use BR.activity in both places, keeping the two uses consistent with each other. Each binding file needs the same edit, including ones not open yet. I should check that BR defines every field these bindings need. I should also check whether anything still references ProviderCodes before deciding what to do with it. A test should call setVariable(BR.activity, bean) and expect true, and check that a property-changed callback fires with BR.activity.